The message detail screen in the Help section no longer matches the help view model, the results and secure-message adapters, the status view and the dialog helper it depends on. Those collaborators have been renamed and reshaped, and the screen still uses the old names and types. The old screen-definition helpers it used for titles and analytics names also no longer fit.

The screen should build again and keep working as before. Opening a received message should still show the message and mark it read. A sent message should still show the response-time notice. Reply and delete should still work and still be tracked in analytics.

The detail fragment takes the currently selected secure message and renders it through a results adapter. For a received item it sets the "received" title, asks the view model to mark the message read, adds a message box, and shows both the reply and delete buttons. For a sent item it sets the "sent" title and adds the message box plus a blue info item with the response-time text. For a sent item it then hides the positive button by setting visibility 8, and it also observes extra content to append response-time rows. Every one of these steps calls into types that have since been renamed: the adapter listener, the item classes, the view model getters, the result wrapper, the status view setters and the delete dialog builder.

The view model now exposes the selected item as `secureMessageState`. Its status streams are wrapped as `LiveData` of `LiveDataResult<ResultPayload>`, and the read update goes through `sendSecureMessage(subject, date, status)`. The secure message adapter's items are now `ViewItem_MessageReceived` and `ViewItem_MessageSent`, and they carry `getMessage()` instead of `getBody()`. The compose fragment is moving to the same names, so I want this screen to use the identical types. That way the shared selected-item stream stays consistent between the two.

I could keep small compatibility shims for the old names, but nothing else benefits from them, and the other help fragments are being moved over directly. I will rename in place instead. The titles and the analytics names will come from string resources: the "received" and "sent" help titles and `screen_name_messages_read_message`. The reply and delete events become the plain labels "reply" and "delete" under the button category. Screen tracking goes through the view model's tool-screen call instead of the long defaulted helper. Removing the navigation toggle from the status view becomes hiding its close control.

One point needs a look before I commit. The mark-as-read observer has to subscribe to whichever status stream the read update actually posts to, and I am wiring it to `getBranchStatus()`. That name does not obviously describe a message update. The view model also exposes `messageStatus`, so I should confirm which stream `sendSecureMessage` feeds. If it feeds the other one, the observer would never fire.

Several edge cases must survive the rename. The status view may be null, and every setter call is guarded. The received and sent dates may be null, in which case the formatted date stays null. The mark-read data may be null, and the observer is only attached when it is not. The content observation must still happen only for sent items. The delete flow now receives a `StyledDialog.StyledDialogBuilder` rather than an `AlertDialog.Builder`, so the later show and button handling needs checking against that type. The `@Override` annotations on `clearFindViewByIdCache` and `findCachedViewById` have to go, probably because the base class no longer declares those methods.

A test should pin down the received path: the reply and delete buttons are visible, and the view model gets a Read status for the item's date. For the sent path, the positive button should be hidden, and the list should hold a message box followed by a blue alert box with the response-time string. Reply and delete should each log the read-message screen name with the right label. Reply should navigate only when the current destination is the detail fragment.